The composables in the app-update flow start their keyed coroutine effects through a helper on `ErrorReporter4`, a class whose name says nothing about Compose effects. The same pattern shows up elsewhere under several method names (`launchedEffect`, `launchEffect`, `runEffect`). I want these effects to go straight to Compose's own LaunchedEffect, keyed on the same values and with the same restart behaviour. That makes the code clear to read and takes the unclear indirection out of effect handling.

In this file there are three calls that go through `ErrorReporter4.launchedEffect`. Two sit in the update-state branches and are keyed on `updateState` and `updateState2`, with launchers taken from remembered values. The third, in the force-update dialog, is keyed on `unit` and runs the remembered `visibilityEffect`. That effect sets `showDialog`, which gates `ComposeEffects.showDialog`. The helper's name hides that these are plain keyed LaunchedEffects. Across the codebase the same role is filled by differently named helpers, and one of them, `runEffect` in the screenshot helper, actually stands for a disposable effect. That is the real confusion. I'll call `androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composer, 0)` directly and cast the remembered lambdas to `kotlin.jvm.functions.Function2`, because that is the parameter type the Compose API expects. I'm not going to rename the helper instead. The caller would still go through an indirection, and the other call sites need the same treatment anyway. Those include the `DisposableEffect` cases, which have to map to DisposableEffect and not to LaunchedEffect.

Passing 0 as the changed flags makes Compose compare the key itself on every recomposition. I still need to check that the helper did nothing extra, such as error reporting, that would be lost. The keys, the remembered-value groups and the surrounding `startReplaceGroup`/`endReplaceGroup` calls stay as they are, so group structure is preserved. A test should pin three things. The update launcher reruns when the update state changes and not on other recompositions. The visibility effect runs once. The dialog appears only after `showDialog` becomes true.